The home page fetches the journey list by itself when its view is first built and again every time the user switches back to it. It should stop doing that, so returning home only refreshes the vehicle status. The search entry at the top must keep opening POI search.

Today `HomeFragment.onActivityCreated` sets up the title bar, the search entry, the journey RecyclerView, event registration and the view-model observers, and then calls `fisrtLoadJourney()`. `reload4switch` refreshes `carFragment` when it is initialized, and it also calls `fisrtLoadJourney()` whenever `isCreateView` is true. So every visit to home starts a journey request. I could guard that call with another flag, but that keeps the automatic load alive when what I want is for it to stop. Removing both call sites is simpler. The RecyclerView setup and `setPresenter` stay as they are, so the list can still be filled if something asks for it. I still need to check whether `fisrtLoadJourney` has any other callers. If it has none, it is probably dead code and I should decide whether to keep it. I will also update the two comments so they no longer promise a journey load.

I can't unit-test the absence of a background request, so the test covers what the home page must still do. It logs in to the main screen, waits until `home_poi_search` is shown, clicks it, and asserts that the next activity is `SearchPoiActivity`. That confirms the search entry still works once the journey load is gone.